The play tests, and the code around them, look up strings by raw numeric resource IDs such as 2131034226. These are unreadable, and they silently break whenever the resource table is regenerated. References should use the named string resources, so the tests check the intended text and stay stable.

In this test class, the hint-dialog assertions call Game.getString with literal integers. One is 2131034226, which has "{0}" replaced with "1" and is compared to the latest AlertDialog message. The other is 2131034239, checked after the idle timeout. StagePlay builds those same dialogs, and it is switching to R.string.ask_a_hint_24h and R.string.res_want_help. The test should reference the same symbols so both sides agree by name and not by a number that aapt may reassign. Keeping the literals would make the test pass only as long as IDs never shift, and it hides which message is expected.

This is part of a wider sweep. MenuTest, LayoutPack, LayoutOptions, LayoutWinChallenge and the other files get the same treatment. I still need to confirm that R is importable in the test package and that each name maps to the string the old literal referred to. The assertions themselves, and the surrounding taps and frame timings, stay unchanged.